The click listeners on the discover, rank and gift screens get their context through an unclear single-letter method, `fragment.c()`, and one of them launches screens through `fragment.a(intent)`. This makes the code hard to read and review. They should use the standard, readable fragment methods instead, with the same behaviour.

Right now the trend item listener builds its detail Intent and its AdsLogUploader from `fragment.c()`. It responds only when position is greater than 0 and less than `fragment.trends.size() + 1`, and it reads the trend at `position - 1`. From how it is used, `c()` almost certainly returns the hosting Activity, so `getActivity()` expresses the same thing with a name anyone recognises. In the listener where `a(intent)` appears, `startActivity` is the clear equivalent.

I'm keeping the position bounds, the extras and the "TREND" log type as they are. This is a rename of calls, not a logic change. The same swap has to go through the banner, category, search, rank, gift and special listeners so that no `c()` call is left. I still need to check whether `c()` and `a()` have callers elsewhere before deciding if they can go. One edge case: `getActivity()` can return null once the fragment is detached, and I assume `c()` behaved the same way. A test should click trend position 1 and confirm that DiscoverTrendDetailActivity starts with the first trend's id, and that position 0 starts nothing.